When the app is started the way the README describes (mvn -B test -Dtest=StartApp), nothing answers its network requests. So the saved start.png and the printed texts show the app without a backend. The start run should bring up the stub server in the same process first, so the app starts against real-looking responses.

Right now StartApp.start() goes straight to AppRun.start(AppRun.launcherIntent()). It then follows every next activity to the last one shown, saves its decor view to target/start.png and prints the visible texts. Any request the app makes during startup finds no server. What gets captured is the no-backend state, not what a user of a running system would see. The stubs/server code can run inside the test's process. ServerRun.reset() starts it once and reloads its seed, and the login tests call that in @Before. They reach it on 127.0.0.1:30006.

For StartApp I only need the server up before the launcher intent fires, so I call StubServer.start() as the first line of start(). I don't go through ServerRun.reset(). It would also reset the seed, which a single fresh run doesn't need. I still need to check that start() is safe to call when the server is already running. I also update the class comment so the README's description says the stub server starts in this process.